Several activities, PeopleListActivity among them, spell out the full package path of their base class in the class declaration instead of importing it. This is noisy and inconsistent with how the rest of each file refers to other project classes. It should read cleanly, with no change in behavior.

PeopleListActivity declares itself as extending com.tormelio.common.base.BaseActivity by its fully qualified name. It already imports TormelioApplication, Tools and CustomProgressDialog from the same com.tormelio.common packages, so the inline path stands out. I'll add a normal import for com.tormelio.common.base.BaseActivity and shorten the extends clause to BaseActivity. The class hierarchy and the View.OnClickListener implementation stay exactly as they are, so nothing at runtime changes.

The one risk is a name clash. If another class called BaseActivity were imported or lived in the same package, the short name could bind to the wrong type. That would probably show up as a compile error, and I still need to check it. The same cleanup applies to the sibling activities that use the fully qualified form: RetrievePassActivity, SearchDataActivity, SelectActivity, ResetPassActivity and RegisterActivity. No behavioral test is needed; a successful build confirms it.